In SpamUserActivity, the two dialogs that show the user's available Twitter coin balance build the same balance string, but each wraps the expression across lines differently. This is inconsistent and harder to read and compare. Both should use the same single-line form, with no change in behaviour.

Two dialog setups in SpamUserActivity, one of them titled "Report User", build `Avil_bal` by taking the current ParseUser's int for `ConstantKey.kLBUserTwitterAvailableCoins` and appending two spaces. The comment explains that the last space is later replaced by the coin ImageSpan, so "120" becomes "120  " with the span at index 4 to 5. The first site breaks the line inside the `getInt(` call. The second breaks before the `+ "  "`. The logic is identical, but the uneven wrapping makes it look as if the two might differ.

I put each expression on one line, keeping the same call and the same two-space suffix. That way the string length and the span indices the comment describes stay exactly the same. I don't pull this into a shared helper, because the task is only about formatting and a helper would change structure. No behaviour changes, so there is nothing new for a test to pin down.